The time-stamp connection classes spell out the same raw strings over and over: the error code for an unsupported algorithm, the HTTP status codes for success and for service unavailable, the creation and verification service names, and the request parameter names. Each create and verify method repeats them, and so does the sibling time-stamp client. A typo in any copy would silently send the wrong parameter or miss a status check. I want each value defined once, in a place all the server connection classes share, with every request, URL and return code on the wire unchanged.

Today every method in TSAConnection writes its literals inline. The guard on isAlgoValid sets the error message for "705" and returns "705". The primary URL is built with constructConnectionURL and the service name "tsac.svr" for creation or "tsav.svr" for verification. The parameters are added as "digest", "algo" and "licensekey" for creation, and as "tsr", "digest" and "algo" for verification. The response is compared against "503" to decide on the reserved-server retry and against "200" to decide whether to store the time stamp. That gives four methods with the same handful of strings each, and TSSConnection repeats most of them again.

Nothing is functionally broken. The problem is that the same protocol facts live in many copies. If one "tsav.svr" were mistyped in a single method, or if "503" drifted in one retry branch, that method would quietly behave differently from its siblings. PCSConnection already adds parameters through named values like ID and PASSWORD instead of literals, so the pattern exists in the hierarchy, and the time-stamp classes are the odd ones out.

I could declare private static finals inside TSAConnection alone, but TSSConnection needs the same names: "705", "200", "tsac.svr", "digest" and "algo". PCSConnection also still writes "data" inline. So the constants should probably go into the shared place that PCSConnection's ID and PASSWORD already come from, most likely PkiServerConnection or something it implements. I still need to confirm where those live before I add ERROR_INVALID_ALGO, SUCCESS, SERVICE_UNAVAILABLE, CREATE_TIMESTAMP, VERIFY_TIMESTAMP, DIGEST, ALGO, LICENSEKEY, TIMESTAMP and DATA next to them. Naming "tsr" as TIMESTAMP reads better at the call site than the raw key does. The value itself must stay "tsr".

This is a pure substitution, so the edge cases all concern exact values. Each constant has to hold precisely the string it replaces. The reserved URL is still formed by appending the service name directly to reservedTsaUrl, with no separator, and that stays exactly as it is. ERROR_INVALID_ALGO is used both as the lookup key for errorStack.getErrorMessage and as the return value, so both uses have to agree. I will keep the equals calls with the constant on the left, as the literals were, so a null response code still compares false instead of throwing. The order of parameters in each request also stays the same, since the request string is captured and reused for the retry.

Beyond the four methods here, the same replacement goes into every create and verify method in TSSConnection, including its negated success check, and into the "data" parameter in PCSConnection. After that, searching these classes for the quoted literals should find none left for these values.

A test should pin down the observable wire format. Creation requests should go to a URL ending in tsac.svr with digest, algo and licensekey parameters, and verification requests to tsav.svr with tsr, digest and algo. An unsupported algorithm should return "705" with the matching error message. A 503 from the primary, with the reserved server set, should retry against the reserved URL plus the service name. A "200" should store the returned time stamp, and any other code should leave the earlier stored value in place. Checking the constant values directly against these strings would also catch an accidental edit later.